BannerAdManager is hard to read because of leftover names that say nothing. There are locals like adSource2, listener1 and canConfigUpdater, and callback parameters called s and i. The constructor parses bannerId.txt into a temporary that it then copies straight into the field. In updateAbConfig, plain values sit in needless parentheses. I want the class cleaned up so that every local and parameter says what it holds and redundant steps are gone. Behaviour must stay exactly the same, including the NumberFormatException on a bad id file. Readable names matter because this class drives ad requests, failures and config pushes.

The logic in this class is fine. The trouble is naming. In the constructor, the text from bannerId.txt goes through Integer.valueOf into a local int virtualAdId, which shadows the field, and is then copied into this.virtualAdId. In the destroy path, a second AdSource local called adSource2 holds whatever getCachedSource(virtualAdId) returns, and a null result triggers requestAd(). The callbacks name their parameters s and i. The AppLovin onAdLoadFailed copies outerListener into listener1 before calling onException(21). updateAbConfig copies configListener into canConfigUpdater, which is a misleading name because the type is AdSdkConfig.

I'll rename rather than restructure. I'll assign Integer.valueOf straight to the field, so the shadowing local goes away. The comment about NumberFormatException still holds, since the exception still leaves the constructor. adSource2 becomes cachedSource, which is what it holds. For the callback parameters I'll pick message for the string in onAdFailed. In onAdLoadFailed I'll use adUnitId and errorCode, and in onAdDisplayFailed errorCode. These names are my best reading of the SDK signatures and are worth checking against its docs. In updateAbConfig I'll drop the parentheses around refreshInterval and finishShowInterval and rename the local to listener. Renaming parameters of overridden methods is fine in Java, because overriding depends only on the types.

I'll keep the copy-to-local pattern for outerListener and configListener rather than reading the fields directly. It does more than style: the null check and the call then see the same reference even if the field changes in between. Inlining it would be a small change in semantics. The new listener local in onAdLoadFailed must not clash with any enclosing variable. The old listener1 name hints that an outer listener might exist, so I'll check that it still compiles and points at the intended object. The same cleanup is going into MoPubInterstitialSource, where the local mInterstitial becomes interstitial.

No behaviour should change, so tests only need to confirm that. A valid id file should set virtualAdId. A non-numeric id file should still throw from the constructor. A missing cached source should still call requestAd() before loadAd. onAdLoadFailed should still send 21 to the outer listener. updateAbConfig should push nothing when configFailed is true and should otherwise build AbConfig with both intervals.